The icon-and-label row in WallpaperScreens does not compile. The spacing and the icon size are passed as whole numbers where decimal values are expected. The row should build and keep the same look: 12 between icon and label, and a 24 icon.

In the emitting branch, the row's measure policy comes from s0_2.a, which takes z.h_2.h(12) as its spacing. The icon's modifier is built with androidx.compose.foundation.layout.c_2.i(modifier, 24). Both callees probably take a Float, likely a dp-style value. Kotlin never widens an Int literal to Float, so these calls are type errors and the file fails to compile. The simplest fix is to write the literals as 12f and 24f. That keeps the numeric values identical, so layout does not change. I'd rather not add Int overloads on those helpers or wrap the values in conversion calls. Either would reach wider for no gain. I leave the rest of the branch alone, including the iconColor read from o0_2.a and the c5_2.b label call.

This belongs to a broader type cleanup. In ActionButtons, the scope field gains a star projection, becoming x0_2<*>. Other files probably need similar fixes before the build passes, and I still need to check them. The main check is that the project compiles. If a screenshot or layout test exists, it should confirm the 12 gap and the 24 icon size hold.